The watchlist card's click handler in WatchlistDiscussionClassRoom opens the discussion detail screen with a bare literal request code. A comment has to explain that this value matches the add-discussion request code. The reload-on-return behaviour should read clearly from the code itself, with no such explanation needed.

Right now tapping a watchlist card calls startActivityForResult for DiscussionDetails with the literal 1. A comment explains that this equals ADD_DISCUSSION, so a RESULT_OK return makes onActivityResult reload the watchlist. The behaviour depends on two values staying equal, and only a comment ties them together. If someone changes ADD_DISCUSSION, the detail screen's return would silently stop triggering a reload. I'll pass ADD_DISCUSSION directly. The value stays the same, and the link is now enforced by the compiler. I'll also trim the comment to just say that a RESULT_OK reloads the watchlist.

I could add a separate request code for the detail screen, but then onActivityResult would need a new branch. Reusing the existing constant keeps the reload path unchanged. The same cleanup of a magic number goes alongside it in MaterialListFragment, where -1 becomes Activity.RESULT_OK. No behaviour changes. A test should check that returning RESULT_OK from the details screen still refreshes the watchlist.